The phone-reset screen sends its requests (sending the SMS code and updating the phone number) through HTTP client calls with short, unclear names, and sets the new auth header the same way. The result is hard to read and review. It also does not match the login, logout, order and test-backend code being moved in the same pass. The screen should use the HTTP library's readable public API. Behaviour stays the same: same requests, same toasts, new token saved and applied as the auth header.

Right now `PhoneResetActivity` builds each request as `c.i.d.b_2.j(this).a(api).s(callback)`. The callback is an anonymous `c.i.d.l.a_2` subclass that overrides `D` for the success path. After the phone update, it stores the token in MMKV and calls `c.i.d.a_2.f().a("Authorization", "Bearer " + token)`. The names are unclear, but the pairs are consistent across the project: `b_2.j` is used for these two calls, and `b_2.f` appears where a GET is made. `a` attaches the api, `s` dispatches, `D` is the success hook, and `a_2.f()` is the global config with `a` adding and `p` removing a header.

I'll rewrite both calls as `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) { onSucceed ... })`. The header update becomes `EasyConfig.getInstance().addHeader`. I'm not wrapping the old calls in a local helper, because `LoginActivity`, `LogoutCallback`, `OrderSettleActivity` and the test `Backend` are moving to the same names at once. A one-off shim here would leave two vocabularies side by side.

The main trap is the success hook. If a callback kept `D` instead of `onSucceed`, nothing would run on success. The toasts, token storage and `loadUserProfile` would all silently stop. Keeping `@Override` on every `onSucceed` lets the compiler catch that.

The request method must stay POST, and the empty-code check before the update request must stay in place. A test should drive a phone reset through the test backend. It should assert that the new token lands in MMKV under "token" and that a following authenticated request carries the new bearer header.